The app crashes on newer Android versions when it first reads its Bluetooth preferences. Reconnecting to a device also leaves the previous GATT connection open. Preferences should open on any platform, and each reconnect should start cleanly so a device dropped earlier can be found and connected again.

`getSharedPreferences()` opens "ble_preference_" with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Apps targeting N and later get an exception for those modes, so the first call fails. Nothing here needs other apps to read the file, so `MODE_PRIVATE` is the right mode. The existing keys keep working, and no migration is needed. A test should set targetSdkVersion to N, clear the cached `pre` field, and read a default such as "first_use_treatment_page" without throwing.

In the connect path where we fetch the remote device, we assign `device.connectGatt(...)` straight to `mCurBluetoothGatt` and drop the old object without closing it. Each reconnect therefore probably leaks a GATT client, and stale callbacks may still arrive. Before connecting, I close the existing `mCurBluetoothGatt` if it is non-null. On the first connect it is null, so the check matters. I call `close()` rather than `disconnect()`, because we never reuse the old object. `DeviceScanActivity`'s handler and footer flag also need resetting so the found device reappears after a drop.